The two wish ranking lists (god and goddess) misbehave when a refresh or load-more cannot complete. If the guard before a request fails, the pull-to-refresh spinner stays spinning forever. If a next-page request fails or returns bad JSON, the page counter stays advanced, so the next load-more skips a page. If the first page comes back empty, the list can become null and a later append may crash. The wanted behaviour: the spinner always stops, the page number is restored after any failed load, and an empty first page leaves a usable empty list.

Each list, wishrank_god_list and wishrank_goddess_list, has a refresh listener with two callbacks. Each callback checks a condition, probably network availability. If the check passes, it shows waitDialog and calls getWish0Info or getWish1Info. If the check fails, nothing happens, so onRefreshComplete is never called and the spinner keeps going. The load-more callback probably advances page_index0 or page_index1 before that check. I still need to confirm where that increment happens, but if it does, a failed check leaves the counter one page ahead with nothing loaded.

The fix for the guards is an else branch in all four callbacks that calls onRefreshComplete on the matching list. In the two load-more callbacks the same branch also decrements the page index. The pull-down callbacks get no decrement, because a refresh targets page 1 and there is nothing to undo. That matches the response code, which treats page_index == 1 as "replace the list".

The response side has the same problem. The success path reads the page index when the reply arrives. On page 1 it assigns the parsed array straight to wishranks0 or wishranks1. JSON.parseArray can return null when the data is empty, and a later page would then call addAll on a null list. Defaulting to a new empty ArrayList in that branch keeps the field non-null without touching the append branch, which already checks for null.

For failures, both the JSONException catch and the Volley ErrorListener dismiss the dialog and complete the refresh, but they leave the page index advanced. I roll it back in both places, but only when it is greater than 1, so a failed first-page load can never push the index to 0 or below. I considered a cleaner design that increments only on success, or passes the requested page into the request. But the response code decides between replace and append from the shared page field, and the request builders probably read it too. Moving the increment would touch more code than this fix needs. Rolling back on every failure path keeps the existing contract. The god and goddess paths are mirror copies, so each change has to be made in both.

Tests should cover these cases for both lists:
- When the guard fails on pull-down or pull-up, onRefreshComplete is called, and after a failed pull-up the page index is back where it started.
- A network error or malformed JSON on page 2 or later restores the previous index, and the next load-more asks for that same page again.
- A failure on page 1 leaves the index at 1.
- An empty or null first-page payload gives a non-null empty list, and a following page-2 append does not throw.